Several callback and observer classes, including ApprovedCaptchaHandler, subclass the Kotlin runtime's internal Lambda base class. Application code should not depend on that internal class. They should simply implement their function types, with each handler behaving exactly as it does today.

ApprovedCaptchaHandler extends kotlin.jvm.internal.Lambda<Unit>(1) and also implements (ResetCaptcha) -> Unit. Its invoke receives the captcha config on the biometry-approved screen and routes to reCAPTCHA verification. Lambda is a runtime helper that compiled lambdas are meant to use, not a type for hand-written code. The arity handed to its constructor is a hard-coded number that has to match the function type by hand. The same pattern appears across many handlers, such as RecaptchaTokenHandler, NavigationHandler and ItemSpacingFunction with arity 4. I am removing it everywhere rather than fixing only this one class.

I keep the function-type supertype and drop the Lambda base and its import. Callers that take a (ResetCaptcha) -> Unit still accept the instance. The invoke body does not change. What is lost is Lambda's arity and its string rendering. I still need to check that nothing reads arity or relies on toString of these handlers. A test should confirm that invoking the handler still starts reCAPTCHA verification, and that the instance can still be passed where a (ResetCaptcha) -> Unit is expected.